Our list delegates are built on several base classes whose hooks have different names: bind, bindItem, accepts, isForViewType, setupListeners, attachListeners, onViewHolderCreated. Some also use an untyped item. I want one shared delegate API with consistent hook names and a declared item type. That would make delegates predictable to write and review, and the icon detail cell should follow it without any change in behaviour.

IconDetailCellDelegate extends DelegateAdapter2, which today takes only the binding type. It binds in an override named bind, which casts the item to IconDetailCellItem and stores it so the click listener can read it. It attaches that listener in setupListeners, once per holder. A tap reaches onClick only when the stored item is an IconDetailCellItem with a non-null onClickEvent. DelegateAdapter2 is being reshaped to take the item type as its first type parameter, and its hooks are becoming bindItem and onViewCreated. The old overrides will stop compiling here.

I'll pass DelegateAdapter.ItemType as the item type and keep the cast inside bindItem. That makes this a pure rename with no change in behaviour. Narrowing the type to IconDetailCellItem could come later. The sibling delegates, such as SquircleClickDelegate, TipsDelegate and StrategyDelegate, need the same migration. A test should check three things: binding still fills the cell, the listener is attached once at view creation, and clicks before any bind or without an onClickEvent never reach onClick.